The HTTP response handling compares status codes against bare numbers like 200, 401, 404, 500 and 400. That makes the branches harder to read and easy to mistype. The checks should say what each status means, with no change in behaviour.

In HttpImplement, the code reads conn.getResponseCode() and branches on literal integers. On 200 it reads the body, or returns the -1 error string when isHaveReturn is false. On 401, 404, 500 and 400 it builds an error_result JSON string that carries the same number. HttpRequest has the same habit with 200 and 401. HttpURLConnection already defines named constants for these codes, so I'll use HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST instead of adding our own. The constants hold the same values, so every branch and every error string stays the same.

The 101 check stays a literal because HttpURLConnection defines no constant for it. The JSON strings also keep their numbers, since callers probably parse those values. Other classes that compare raw codes should get the same treatment. A test should confirm that each of these codes still produces the same error_result string and that 200 still returns the body.